Click handlers on list screens take an adapter item and cast it by hand to the row type, for example `as GreenChannelHospital`, even though each adapter already knows its item type. These casts are noise, need extra imports, and would hide a type mismatch until runtime. Click handlers should get a correctly typed item straight from `getItem(position)`.

In ShortcutFragment the item-click listener on `listAdapter` casts `listAdapter.getItem(position)` to `GreenChannelHospital` before reading `is_open_appointment`. The same hand-written cast shows up on many screens: ShortcutSearchActivity, AgentListActivity, ReportActivity, ClinicListActivity, LikeMsgActivity, CommentLongClickDialog and others. The adapters are probably generic on their row type, so `getItem` should already return that type and the cast adds nothing. Some screens import a bean class only for that cast.

Rather than adding typed helper functions on each screen, I'll rely on `getItem(position)` returning the adapter's element type and drop the `as` casts. Where the cast was the only use, the bean import goes too. `model.is_open_appointment` must then type-check with no cast, which shows that `GreenChannelHospitalAdatper.getItem` has the right return type. Making the code compile is the real test here. It is also worth adding a quick check that clicking a row still navigates with the same fields. I still need to look at every other adapter subclass to make sure each one declares its element type.